The Hilt base class for the categories screen, HiltCategoriesFragment, is written against short, opaque names: single-letter lifecycle overrides, a manager type and interface whose meaning is unclear, and a hand-set flag standing in for a superclass call. Nobody can tell which Fragment callbacks it overrides or which Hilt pieces it depends on, so it is hard to review or keep in line with the library. It should read as an ordinary Hilt fragment base, using the real Fragment and Hilt names, with the same behaviour for attach, injection, context wrapping and view-model factories.

Right now the class implements wd.b_2 and keeps a volatile ud.g_2 as its component manager. Its overrides are named D, E, K, b, j and k. From what they do, D takes an Activity and checks that a repeated attach comes from the same activity, E takes a Context and calls its super before wrapping and injecting, K wraps the super inflater, b lazily builds the manager under componentLock, j returns the wrapped context or null, and k hands super.k() to td.a_2.a. Those are the attach callbacks, onGetLayoutInflater, generatedComponent, getContext and getDefaultViewModelProviderFactory, but none of that is visible from the names.

The odd one is D: instead of calling its super it writes S = true directly. The comment says this marks the base attach callback as called. That is what the framework's onAttach(Activity) does for its "super was called" check, so calling super.onAttach(activity) gives the same effect in a readable way and keeps working if the base ever does more there. I want to move to the real names rather than just adding comments. The comments already exist and the code is still unreadable, and override names that don't match the framework are fragile to maintain.

So I map each piece to its known counterpart. The interface becomes GeneratedComponentManager, the manager FragmentComponentManager, the check Preconditions.checkState, and the activity lookup FragmentComponentManager.findActivity. The view-model hook becomes getDefaultViewModelProviderFactory, returning DefaultViewModelFactories.getFragmentFactory over the super factory. For both context wrappers I use FragmentComponentManager.createContextWrapper instead of calling the ViewComponentManager.FragmentContextWrapper constructor directly. That is the factory the library offers for this, and it probably yields the same wrapper type. Once it's in, the ViewComponentManager import still at the top may be unused and needs a look. The injector cast to CategoriesFragment needs that class imported explicitly.

Behaviour must not drift. The double-checked locking in generatedComponent stays the same: check, lock on componentLock, check again, construct. getContext still returns null only when the super context and contextWrapper are both null, and otherwise ensures the wrapper exists. Both attach paths still call initContextWrapper and injectIfNeeded, and the injected flag is set before the injector is fetched, so injection runs at most once even when both callbacks fire. The precondition keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and it still passes when no wrapper exists yet.

The sibling Hilt bases have the same shape: InjectableFragment, HiltResellerCityFragment, HiltResellerInformationFragment and probably others. They get the same renaming so they all agree on the interface and override names. BaseFragment and any callers that reach b(), j() or k() by their short names probably need checking, since this class no longer defines those names.

A test should attach the fragment and confirm that injection happens exactly once across both attach callbacks. It should check that getContext returns null before attach and a wrapper afterwards, and that reattaching to a different activity fails with the message above. It should also check that the inflater's context and the default view-model factory both go through Hilt.